The bookmark list's row holder still looks up its views under the old names: date, edition, headline, pages, teaser and select. The row's binding and the bookmarks adapter now use dateView, subtitleView, titleView, authorView, markerView and checkBox. The highlight marker is also declared as a plain view, not an image. Because the names disagree, the holder and the adapter disagree about what a bookmark row contains. The holder should find the same views, under the same names, that the binding declares and the adapter binds. When a required view is missing, the error should name the ID that is actually expected.

The holder builds its binding by hand in its initializer. It chains `ViewBindings.findChildViewById` lookups for cardView, date, edition, headline, pages, teaser and select, casting each one to its expected widget type. The first lookup that returns null throws a NullPointerException naming that resource. Once every view is found, the binding is built with the root cast to FrameLayout and the variant 5. Later, `bindSelectionOnly` swaps the prebuilt selected or unselected drawable on `binding.select` and leaves everything else alone.

The binding class now names its fields dateView, subtitleView, titleView, authorView, markerView and checkBox, and it types markerView as a plain View. The adapter already calls `checkBox.setOnClickListener` and the other renamed fields, and it checks `bookmarkItem.highlighted` to drive the marker. So the holder is the piece still using the old vocabulary. It looks up `R.id.date`, `R.id.select` and the rest. It also casts the teaser lookup to ImageView, and that cast would probably fail with a ClassCastException if the marker in the layout is not an image. In `bindSelectionOnly`, it refers to a `select` field that the binding no longer has. The layout probably carries the new IDs. I still need to check that the row layout really defines dateView, subtitleView, titleView, authorView, markerView and checkBox.

I plan to rename in place rather than restructure. The nested lookup chain preserves a specific behaviour: the first missing view throws, and its message names the resource. A shorter form, such as a generated `bind` call or a single combined null check, would change which ID ends up in the message. I keep the nesting and the order. I only switch each lookup and its matching `throw` to the new ID, so every error message names the ID the holder actually asked for. The markerView lookup drops its cast altogether, because the field is a View and any view type is acceptable. The other casts stay, since the binding still wants TextViews for the four texts and an ImageView for checkBox. I leave the temporaries' local names such as `editionTmp` and `teaserTmp` alone. They are only positional arguments and do not affect behaviour. The root is still cast to FrameLayout and the variant 5 is still passed. `bindSelectionOnly` keeps its logic and targets `binding.checkBox`.

Some other places have to move with this. The binding's constructor now orders its parameters as dateView, subtitleView, titleView, authorView, markerView, checkBox. The holder passes its lookups in that same order, so the argument order stays aligned. Any remaining users of the old field names, probably in the adapter's full bind or in tests, still need a search. The old resource IDs should be checked too, in case something else depends on them.

A test should inflate the real bookmark row and construct the holder. It should assert that each binding field is the view carrying the matching new ID, and that markerView is accepted whatever its widget type is. It should also show that removing any one of these views throws a NullPointerException whose message contains that view's resource name. Finally, `bindSelectionOnly` with true and then false should set the selected and unselected drawables on checkBox and leave the text fields untouched.